Several methods in the Crypt helper class have parameter names that say the wrong thing. The string that `md5` hashes is called `context`, a name normally used for an Android `Context`. The `Context` arguments of `readFile`, `writeFileByData` and `saveFile` are called `content`, which reads like file data. The second argument of `update`, which goes to the remote-file download, is called `md5`. A reader can easily pass or read the wrong value. I'd like these names, and the matching javadoc, to describe what each value really is. Behaviour and call sites must stay exactly as they are.

The Crypt class has a naming problem, not a logic problem. `md5(String context)` takes any text, returns an empty string when `TextUtils.isEmpty` is true, and otherwise builds a 32-character lowercase hex digest. Inside the loop each masked byte goes into a local called `a`, which is zero-padded when it is one character long. The three file helpers `readFile`, `writeFileByData` and `saveFile` each take an Android `Context` named `content` and pass it straight to `resolveDiskFile`. `update(Context context, String md5, String url)` passes its second argument as the second parameter of `JsHttp.getRemoteFile(url, ...)`.

The cause is a swap of `context` and `content`. In `md5` the hashed text is called `context`. In the file helpers the real `Context` is called `content`, right next to parameters like `data` that hold actual content. Someone reading `readFile(content, ...)` at a glance could think the first argument is file text. `update` has a similar problem: the value called `md5` ends up as the second argument of `getRemoteFile`, which probably names the local file. I still need to check that method's signature before choosing the new name, and I'm going with `filename` on the assumption that it holds.

I plan to rename in place. In `md5` the parameter becomes `text` and the loop variable becomes `hex`. In the three file methods the `Context` parameter becomes `context`, matching the convention in `update`. In `update` the second parameter becomes `filename`. I considered overloads, or wrapper methods that keep the old names and forward to new ones. That buys nothing, because Java parameter names are not part of the call contract and every caller passes arguments by position. So no call site needs to change. Renaming the method `md5` itself would make its purpose clearer still, but it would break callers, and it goes beyond fixing misleading parameter names.

Every use of each parameter has to follow the rename. In `md5` that covers the `isEmpty` check and the `getBytes()` call. In the file helpers it covers each `resolveDiskFile` call. In `update` it covers the argument inside the `flatMap` lambda. The lambda uses the outer variable captured from the method, not `url1`, and the existing comment already says so, so renaming the captured `md5` to `filename` keeps the capture working. The `@param` tags also need updating: `md5` documents `text`, and `readFile` and `writeFileByData` document `context`. `saveFile`'s javadoc has no tag for the `Context` parameter, so nothing changes there.

Behaviour must stay identical. That includes the default-charset `getBytes()`, the empty-input early return, the zero-padding, the `NoSuchAlgorithmException` handling, and the threading and scheduling in `update`. I won't change any of them here, even where the comments point out quirks such as the charset dependency, because mixing behaviour changes into a rename makes both harder to review. I still need to check for reflection-based or annotation-based uses of parameter names, which I'd expect to find none of for static utilities like these.

For tests, `md5` should still return the empty string for null and empty input, and should produce the known 32-character lowercase digest for a fixed ASCII string, including a byte that needs zero-padding. The file helpers should round-trip: `writeFileByData` followed by `readFile` for a name inside the base directory returns the same data, and a name outside it still raises `IOException` from `resolveDiskFile`. `update` only needs to compile and pass the same arguments through, which a compile check plus existing callers cover.